The Me tab test reaches the settings entry with a bare performClick, so it would pass even when the balances and menu are hidden below the fold or covered. The test should act like a real user: scroll down, confirm the diamonds balance actually shows on screen, then tap settings.

Right now the Me tab test checks that the game list request goes out once and that clGame is GONE. It then calls performClick on menuSettings and asserts that SettingsActivity is the next started activity. performClick ignores whether the view can be seen or reached, so the test says nothing about the layout. The balance row, including tvDiamonds, sits below the fold, and a user only gets to it and to the settings entry by scrolling scrollView.

I'll scroll scrollView to tvDiamonds.top and assert that getGlobalVisibleRect returns true, which pins that the diamonds balance really lands on screen once scrolled. Then I'll scroll to menuSettings.top and use UserTap.tap from com.funup.app in place of performClick. I expect that helper to route a tap through the view as a touch would, but I still need to check what it does. The assertion on nextStartedActivity stays as it is. The new code needs imports for Rect and UserTap.